The track info popup for a playlist item in the Radio246076 activity no longer fits the lookup that produces it. The lookup now reports its result as an audio item through its own callback, but this callback still expects the old listener and result type. It should accept the new result, clear the lookup state and reset the scroll, so the dialog keeps working.

Today TrackInfoCallback implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls three numbered static helpers on Radio246076 whose purpose is unclear from their names. It then copies the item's title, the looked-up artist, album and year, a cleared shoutcast string and the item's description into the outer fields, and shows dialog 2. The lookup now hands back an AudioItem through a nested Callback with onDone, so this class has to change to that contract. The Radio246077, Radio246078 and Radio246079 callbacks move the same way, and I keep this one in step with them.

Rather than keep the opaque helpers, I set the state directly. currentTask and pendingTrackItem go to null once the lookup is done, and trackInfoScrollY goes to 0 before showingTrackInfo is set. I drop the helper that ran just before showDialog(2), as the sibling callbacks do. I think it is redundant because every field is already filled, but that still needs a check. Radio246076 must expose these fields to the callback. The null case stays as it is: artist, album and year come out empty, and the description still comes from the item. A test should call onDone with both null and non-null results. It should check that the task and pending item are cleared, the scroll is zero, showingTrackInfo is true, and the dialogs are removed and shown in the right order.